ReferrerStateListener takes its helper as `z1.f_2`, and calls a static method `m()` on it. Neither name says what the helper is or does, which makes the referrer setup flow hard to follow and review. It should use a clearly named type and method instead, with behaviour unchanged.

Right now ReferrerStateListener keeps a field `helper` typed as `z1.f_2`. In `onInstallReferrerSetupFinished` it calls `getClass()` on that field, then calls the static `z1.f_2.m()` and turns the result into a set with `CollectionsKt.toSet`. That set is iterated to collect evens. The only way to learn what `f_2` is, or what `m()` returns, is to open it. I'm renaming the type to ReferrerContext and the method to `drawNumbers`, because that reflects how it is used here: a source of numbers tied to the referrer flow. The field and constructor parameter become `referrerContext`.

This is a rename only. The `getClass()` call stays as it is, and so does the rest of the method. The class itself needs renaming and moving out of `z1`. Every other caller of `f_2` and `m()` must be updated, and whoever constructs ReferrerStateListener probably passes the helper and needs a look too. A test should confirm that construction still works and that the set of evens built from `drawNumbers()` matches what it was before.